The external-account interface and its callers declare every return as the opaque type `l_2` from `f.a`, with schedulers typed as `q`. Nobody can tell at a glance what these calls return. They should use the standard RxJava types so the code is readable and callers can rely on the familiar operators.

ExternalAccountDataSource declares getPaymentAccount, getPaymentCompletionData, deleteExternalAccount, removeExternalAccount and setDefaultExternalAccount as returning `l_2` from `f.a`. The repository builds each of these with `.r(k_scheduler)`, and removal also goes through `.m(...)`. Those names say nothing. From how they are used, `l_2` is probably RxJava's Observable, `.m` is map, `.r` is subscribeOn and `q` is Scheduler. I'll switch to `io.reactivex.Observable` and `io.reactivex.Scheduler` directly. I won't wrap the unclear names behind aliases, because an alias would keep the confusion.

Changing the interface breaks every implementer and caller. That covers ExternalAccountRepository, where `mapRemoveExternalResponse` takes `retrofit2.adapter.rxjava2.Result` instead of `e_2`, and BankInteractorImpl. The related validator and PaymentSourceCreator interfaces need the same treatment so their types line up. The mapper still reads `response.a.a.c`, and I should check that field path against Result. Tests should confirm that each method still subscribes on the injected scheduler and that removal still maps a non-200 status to an error.